The privacy dialog's listener interface has an awkward cancel callback named onCancel2. Nothing explains the "2", and it makes every implementer write an oddly named method. The same dialog code also has redundant casts on findViewById results. I'd like the callback to have a plain, readable name that matches what it reports: the user declining, pressing back, or touching outside. The dialog should still behave exactly as it does now, and existing callers and tests should be updated to match.

Right now PrivacyDialog's PrivacyListener declares onConfirm and onCancel2. onCancel2 fires from two places: the cancel button's click handler, just before dismiss(), and the dialog's OnCancelListener. The dialog is set cancelable and canceled on touch outside, so back press and outside touches reach that second path. The comments repeat the odd name. The "2" suffix carries no meaning I can find, so I'll rename it to onCancel in the interface, at both call sites, and in the comments. Behaviour stays identical; this is naming only.

The rename breaks every implementer of PrivacyListener, so they all need updating. The test that builds an anonymous listener has to move to onCancel; any other implementers probably exist elsewhere and still need a look. The new name overlaps with DialogInterface.OnCancelListener.onCancel, but the two live on different interfaces. The inner call resolves through the listener field, so the anonymous OnCancelListener's own onCancel(DialogInterface) is not confused with it.

While I'm here I'll drop the (Button) casts on findViewById, since the generic return type makes them unnecessary. The test should keep pinning down that confirm records "confirm" and that cancel paths record "cancel" through the renamed method.